Calling RoleBgSkinPreviewActivity.start from a Service context skips the new-task flag, so startActivity can throw and the skin preview screen never opens. Any non-Activity caller, Services included, should be able to open the preview without crashing.

Right now start builds the intent and sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment says contexts outside those two need a new task. That is wrong for Service. A Service has no task of its own, so calling startActivity from it without the new-task flag throws, the same as from an Application context. The Service exemption is the bug.

The fix is to test only for Activity. Every other context, Service included, gets the flag, and I update the comment to match. Once the Service check is gone, the Service import is unused and should go too. Activity callers keep the same behavior and still join the caller's task. The skin_change_type extra is unaffected. A test should pin down that a Service context and an application context both produce an intent with FLAG_ACTIVITY_NEW_TASK, and that an Activity context produces one without it.